Several lifecycle overrides in the settings and widget-config screens name their state bundle `saved`, while the framework signatures and other overrides use `savedInstanceState`. The names should be consistent, so the code reads uniformly and lint or IDE warnings about mismatched override parameter names go away. Behaviour must stay the same.

In SettingsFragment, onViewCreated takes its Bundle as `saved`. It passes that to super and reads ARG_PAGE out of it into `page`. Meanwhile onCreateView in the same class already uses `savedInstanceState`. SettingsActivity.onCreate and WidgetConfigFragment.onCreate use `saved` in the same way. Kotlin warns when an override renames a parameter of the method it overrides, because named-argument calls would then bind by a different name. The fix is purely cosmetic: rename the parameter and each use of it in the body.

I rename in place and keep the logic as it is. The comment in onViewCreated says `page` is overwritten later from the arguments in onActivityCreated, so I leave that short-lived read alone as well. The same rename applies to the other two overrides, including the `?.let` in WidgetConfigFragment, which keeps widgetId at -1 when there is no saved state. Nothing new needs a test. A build with no override-name warnings, plus the existing behaviour staying unchanged, is enough.